The code has two separate routines that read a stream to its end and return the bytes. The bitmap loader keeps a private one for its cache files and HTTP responses. The asset-reading helper in the common utilities has its own loop, and that loop uses a different buffer size. Any fix to one copy can miss the other. There should be one shared, reusable way to drain and close a stream, and both places should use it.

Today BitmapLoader.fetch calls its private static readAll twice. One call reads a cached file through a FileInputStream. The other reads an HttpURLConnection's input stream before the connection is disconnected. That readAll copies the stream in 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. FileUtility.readAssetsFile does almost the same thing inside try-with-resources, with a 4096-byte buffer, and decodes the result to UTF-8 text. The need is plain duplication of a general utility that has nothing to do with bitmaps.

I'm putting a public static readAll(InputStream) in FileUtility rather than leaving it in the bitmap code. FileUtility already handles file and asset I/O, and readAssetsFile can then be rewritten on top of it, converting the bytes with new String(..., "UTF-8") and still returning null on IOException. The shared version keeps the loader's behaviour: an 8192-byte buffer and the stream always closed in finally, so both callers in fetch stay correct without closing anything themselves. It declares IOException instead of Exception. fetch already throws Exception, so nothing changes there. BitmapLoader then drops its ByteArrayOutputStream and InputStream imports and imports FileUtility.

Edge cases: the loop stops when read returns a value that is not greater than zero, the same as both old loops, so an empty stream yields an empty array. A test should pin that readAll returns every byte of a stream larger than one buffer, returns an empty array for an empty stream, and closes the stream even when a read throws. It should also check that readAssetsFile returns the same text as before and returns null when the asset is missing.